Two tests, the free-shift-of-another-day test in SideJobsTest and the planner swap test in PlannerSwapTest, depend on the real current date. The planner takes the day from the clock, so once the data file's week passes, its shifts no longer show and the tests fail. They should run as if it is the data file's day and keep passing whatever the real date is.

The planner reads "today" from Joda's clock, and the test data file holds shifts in the week of 2026-12-17. Both tests tap days such as Saturday 19 and expect that week's shifts, so they only pass while the real date falls in the matching week. Fixing the clock is the smallest cure. Editing the data file to move its dates would only postpone the failure, and changing the planner to take an injected clock would reach into production code.

I am adding a helper to the shared JobTests object. It sets DateTimeUtils to fixed millis for 2026-12-17T10:00:00Z, runs the block, and restores the system clock in a finally, so a failed assertion cannot leak the fixed time into later tests. Each of the two tests becomes an expression body that wraps itself in the helper. The block returns Any? so a test body ending in any expression still compiles. Other tests that use this data may need the same wrapper, which still needs a look. 10:00 UTC probably keeps the date on the 17th in most test time zones.